The realm command-line tools, including the one that removes a group from a realm, depend on single-letter classes for command options and option parsing. These names say nothing about what the classes do, which makes the tools hard to read and maintain. The tools should refer to descriptively named types, with unchanged behaviour.

RemovegroupRealmTool registers its realm option by constructing the option-definition class `g` from com.obnefen.eas.util. It parses arguments by constructing `l` from com.obnefen.util, passing the name "realm", the option strings, the short-option string and the option list. Nothing in the tool needs to change except the names. The realm option keeps its name, argument flag 1, short id 'r', placeholder "<security-realm>" and null default, and the getopt loop stays as it is.

The classes are being renamed to ConfigOption and OptionParser. Import aliases are not possible in Java, so each caller has to switch its imports and constructor calls. This is a pure rename, so the same edit goes into every realm tool: list, listuser, listgroup, addgroup, adduser, addmember, updateuser and removeuser. Other users of `g` and `l` probably exist outside these tools and still need a look. The import of com.obnefen.eas.util.i stays.

A successful compile, plus existing tests showing that `-realm`/`-r` is still parsed, are the real check. A test should also confirm that the tool's usage text still shows the realm option unchanged.